Several fragments and helpers read poorly because of leftover noise. Views fetched with findViewById are cast by hand even where the target type is already known. Visibility is set with raw numbers like 8 and 0, shared preferences are opened with mode 0, and the list divider orientation is a bare 1. Comments exist only to explain what those numbers mean. In ListenFragment, the JSON result and the adapter calls are also wrapped in casts that add nothing. Please clean this up across the affected screens without changing what the app does, so the code is easier to read and less error-prone.

ListenFragment wires up its views in onCreateView by calling findViewById and casting each result: ErrorLayout, RecyclerView, LinearLayout. It sets visibility with literal integers, 8 in onSuccess, onError and at the end of showCards, and 0 in onStart and for the recycler view. One comment exists only to say that 8 is View.GONE and 0 is View.VISIBLE. The divider is built with `new DividerItemDecoration(getActivity(), 1)`, and showCards opens the "CET_FOUR" preferences with mode 0. The code works, but the reader has to decode every number, and a comment that maps numbers to names is a sign the names should be used directly.

The fix is to say what is meant. I use View.GONE and View.VISIBLE for visibility, Context.MODE_PRIVATE for the preferences mode, and LinearLayoutManager.VERTICAL for the divider. These constants have the same values as the literals they replace: the old comment documents 8 and 0, Prefs documents mode 0 as MODE_PRIVATE, and vertical orientation is 1. So behaviour does not change. ListenFragment needs an import of android.content.Context. Once the names are in place the explanatory comments are redundant, so I drop them. Prefs.getPrefs gets the same treatment: its doc comment loses the "Mode 0 is MODE_PRIVATE" sentence.

The casts are the other half of the cleanup. Assigning findViewById to a typed field without a cast only compiles if the findViewById these fragments call is generic in its return type. I expect that comes from the shared base fragment or dialog class, and I need to check it before relying on it. The same applies to JsonBuilder.fromJson: dropping the `(List<ListenCardInfo>)` cast needs fromJson to infer its return type from the assignment, and that also needs a check. For the adapter, the code already casts to CardAdapter for setHasStableIds and setListener, and to BaseAdAdapter for setItems. The adapter field's declared type is probably BaseAdAdapter or something that exposes setListener and setItems, in which case those casts do nothing. setSmallCard is specific to CardAdapter, so that cast stays. The RecyclerView casts around setAdapter and getAdapter only make sense to remove if recyclerView is already declared as a RecyclerView, and I should confirm that too.

I could keep the casts and fix only the literals, but that leaves half the noise. I could also make a local CardAdapter variable in the creation branch, but the else branch works through the field, so calling methods on the field in both branches keeps them consistent.

This is not specific to ListenFragment. LearningRecordFragment uses the same divider literal. LearningRecordFragment, LearningRecordChartFragment, DailyEnglishFragment, PagerContainerFragment, ProductFragment and DisclaimerDialog all cast findViewById results, including one `view.findViewById` on the pager. I apply the same treatment there so the style is uniform. In showCards I leave the discarded getInt call as it is, apart from the mode constant. Changing what it does is outside a readability cleanup, though it deserves a separate look.

The main check is compilation, since removing a cast that was doing real work would fail to build. Beyond that, a test should pin down the unchanged behaviour. After onStart the loading layout is visible. After onSuccess and onError it is gone. After showCards with non-empty data the recycler view is visible and the loading layout is gone. The divider should still be drawn vertically between rows.